The base activity for ordinary screens builds its update notice dialog with calls that do not match the dialog library's builder methods, so it does not build or read properly. Confirming a pending purchase can also crash when the server's reply, or its charge, comes back empty. Both paths should work and fail gracefully.

The update dialog in BaseForNormalActivity chains single-letter methods on MaterialDialog.Builder: a(...) with msgId cast to CharSequence, then d(...) three times meaning three different things, plus L(...) for the colour. Those names are unclear and are not the library's public builder API, so I rewrite the chain in the library's own terms: content(msgId), positiveText with the update_confirm string, positiveColor with colorPrimary, onPositive with the existing SingleButtonCallback that clears updateDialogShowing, then build(). I drop the CharSequence cast and let content pick the overload that fits msgId's type, which I should confirm. The show logic that checks isFinishing and isShowing stays as it is. Other screens are moving to named SimplifySpanBuild calls in the same way.

In the onSuccess of the pending purchase claim, I read rspClaimCharge.charge.paid directly, which throws if the response or its charge is null. I guard both before reading paid. When either is null, I leave purchasePanding and the stored Purchase alone. A test should pin down that a null response or a null charge causes no crash and leaves the pending purchase in place.